The address editor's call for parsing and validating its text is named getValue, which looks like a plain getter. That name hides that it can throw IllegalArgumentException on bad input. Every caller, including the proxy server form, should use a name that shows it parses.

In the proxy server controller, the private and public address fields are read through getValue(1). The result is cast to NetworkObject and its host is taken. A malformed entry throws IllegalArgumentException, which is caught and shown through FormValidator.showErrorAndFocus against the field. The public field is only read when it is enabled; otherwise publicHost stays null so the interface IP is used. The trouble is the name: getValue sounds like a side-effect-free getter, yet callers rely on it to throw. That has led to code elsewhere that calls it only for the exception.

The editor's method is being renamed to parseAddress, and the text accessor becomes getTextEditor. So I switch both calls here to parseAddress(1) and keep the same argument, cast, and catch blocks, so that behaviour is unchanged. Other controllers (CAPF, Unified CM, the certificate authority panel) need the same rename. A test should check that bad input still shows the parse message and focuses the right field, and that a disabled public field still leaves publicHost null.